The dashboard's Memory, CPU and Disk Space gauges are three near-identical copies of the same panel. Each has its own timer, its own bar-drawing code and its own `setSystem`, and only the figure being sampled and the wording differ. A fix or tweak to one gauge, such as how the bar is painted or when the timer stops, has to be repeated in all three and can easily drift. We want the gauges to share one implementation. They should look and behave exactly as they do today.

Right now the memory gauge's `Surface` does everything inside `actionPerformed`. It stops the timer once the panel is no longer showing. Otherwise it reads the server's memory percentage when `_system` has reported `_totalPhysMemory`, and falls back to this program's heap use from `Runtime`. It then repaints, and `paintComponent` draws the bar with a hard-coded "% used". The CPU and disk panels copy this whole structure, Surface, timer, border and painting included. Only the if/else that fills `_percent` and `_detail` differs, plus the border title and the label ("% load" for CPU).

The smallest seam is to keep the memory gauge as the base and pull just the sampling step out of the timer callback. I'll add a package-private `sample(Surface s)` that writes into the surface's fields, a constructor that takes the border title, and a `_unit` string used when painting. The no-arg constructor stays and passes "Memory", so existing callers are unaffected. CPU and disk then extend it, call `super` with their title, override `sample`, and CPU sets `_unit`. I considered an abstract base class or a sampling interface, but that adds a new type for three tiny classes. It also means checking every place that constructs these panels or reaches into `surf`, which still needs a look either way. Keeping the memory class concrete avoids that.

Edge cases stay as they are. `sample` is called from `actionPerformed`, which `start` also calls directly with a null event, so the first sample still happens immediately. The disk override keeps its own `_totalDiskSpace` guard rather than the memory check. The CPU override keeps its clamp to 0–100. A test should pin each gauge's title and unit label, confirm that the server figures win over local ones once reported, and confirm that the timer still stops when the panel is hidden.